The "Mine" screen shows the wrong information around login and logout. On a logout event it refreshes the login display before the stored user is cleared, so it can still show the old account instead of the logged-out state. After a successful login it first shows the invite code with its "邀请码：" label, then immediately replaces it with the bare code, so the label disappears. Both should match the real session: nothing stale after logout, and a labelled invite code after login. The screen also has to build against the shared user and utility classes, which now live in different packages.

In the logout branch of the event handler, when message index 3 is present, the fragment calls refreshLoginState() first, then UserIdProvider.clear(), then removes the message. A comment defends this order by saying the logged-out branch only reads App.isLogin(). That claim rests on what refreshLoginState happens to read today, and it breaks if the method ever reads the stored user. I'll clear the user first and refresh after that, so the display is built from data that is already logged out whatever the method reads. I'll also replace the comment so it states that order.

In the login-success path the fragment saves the user with UserIdProvider.saveUser(msg), calls refreshLoginState(), and then calls tvCode.setText(msg.getCode()). The existing comment admits this overwrites the "邀请码：" prefixed text that refreshLoginState just set. Dropping that trailing setText leaves refreshLoginState as the only place that formats the code, which is better than copying the prefix logic into the login path.

The imports also have to follow the relocated classes. AdStatistics and UserIdProvider move to core.lib.base.data. ChannelUtil, AppInfoUtil, DonateUtil, JsonUtil and StringUtil move to core.lib.base.util, and ToastUtils moves to app.core.base.util. Another fragment is being updated to the same packages. The config request in loadMineConfig is subscribed through a method called j6, and that name is unclear. It should be subscribe, in line with how ConfigCallback is used as an observer. I still need to check that ConfigRepository's return type exposes subscribe with that callback. The "fragment_mine" flag filter stays as it is. A test should check that after a logout event the view shows the logged-out state with no leftover user data. It should also check that after login tvCode keeps the "邀请码：" prefix.